The ad-showing click handlers, such as the skip action on the first-run guide, store the bean taken from PhoneApp.masterAdList in an untyped Object local and then cast it back to MasterAdBean before passing it on. The element type should be carried through instead. This keeps the code readable and lets the compiler check the type rather than relying on an unchecked cast.

In the skip case, SkipClickListener reads PhoneApp.masterAdList.get(24) into an Object. It null-checks it with Intrinsics.checkNotNullExpressionValue, then casts it with (MasterAdBean) when calling showInterstitialAd, with InstallCleanExitAction as the follow-up. The later getAdName() call on the same list element already compiles without a cast. That suggests the list is typed with MasterAdBean elements, though I should confirm that. If so, the Object local only throws away type information the compiler already has.

The fix is to declare the local as MasterAdBean and drop the cast. I won't add a helper, because the same pattern repeats across CleanClickListener, CleanBackClickListener, ScanBackClickListener, BigFileScanAdCallback and others, and each one just needs the same local edit. The index 24 and the null check stay as they are. Behaviour should not change, so it is enough that the code compiles and that clicking skip still shows the interstitial and then exits.